Our code converts dp to pixels and reads the screen width through several separate classes that are all named ScreenUtils, in the packages display, screen and utils. Each call site imports whichever one it picked. We want every adapter, dialog and activity to go through one shared density helper, so the conversions behave the same everywhere and the duplicate classes can be retired.

FeedbackAdapter imports display.ScreenUtils and uses it only to compute margin10 and margin15, through dp(10f) and dp(15f). Its neighbours do the same: CountryCodeDialog, for example, pulls dp2px from screen.ScreenUtils and HomeRecomAdapter pulls from utils.ScreenUtils. That leaves three same-named classes that each have to stay consistent. I point everything at com.talreto.utils.DensityUtils. It has to provide the same member names the callers already use (dp, dp2px, screenWidth, getScreenWidth), so each call site only needs its import and class qualifier changed. I could rename the methods to a single style as well, but that would spread the change further, and the Java callers rely on static-style access.

In this adapter only the import and the two margin lines change. The margins remain pixel values from 10 and 15 dp. The other adapters, the dialog and AudioActivity need the same switch. Once that is done, I still need to check for any remaining imports of the old ScreenUtils packages. A test should check that DensityUtils.dp(10f) returns the same pixel count the old helper gave at a known density. It should also check that screenWidth and getScreenWidth return the display width.